A delegating interface view (the `IGCIView` implementation that forwards lifecycle and event handling to a delegate) cannot be treated as a window controller. Code that receives an interface view's controller and expects window-controller behaviour fails, even though an interface view's controller is in effect its window's controller. The interface view should be usable wherever a window controller is expected. At minimum it should answer which window implements it. Window-controller operations it cannot meaningfully support should fail explicitly rather than be absent.

Today `DelegatingInterfaceView` extends `InterfaceView` and implements only `IGCIView`. It forwards lifecycle, UI-tree creation, view modification and event handlers to its `IGCIViewDelegate`. Some operations it does not support at all, such as `parseValueForSimpleType`, and those simply throw `UnsupportedOperationException`. Because the class is not an `IWDWindowController`, any caller that casts or checks an interface view's controller as a window controller gets nothing useful. Conceptually the interface view's controller is its window's controller, so that gap is the problem.

I'll add `IWDWindowController` to the implemented interfaces. The one member I can answer honestly is `getWindowInfo`. The interface view info already knows its implementation window, so I return `getInterfaceViewInfo().getImplementationWindow()`. The others are `getUI`, `getHelpLinkCollection`, `hasCustomPadding`, `setCustomPadding` and the three-argument `createAction` taking an id, an `IWDEventHandlerId` and an alternative flag. This class has no real UI window, help links, padding state or action factory to draw on, so each of them throws `UnsupportedOperationException`. That matches the convention the file already uses for `parseValueForSimpleType`. I could route these through the delegate instead, but `IGCIViewDelegate` probably exposes nothing like them, and that would mean widening its contract. Returning null or a default would hide misuse rather than surface it. The exact set of methods `IWDWindowController` declares still needs a check against the interface, so the class compiles without missing members.

The new signatures need imports for `IWDEventHandlerId`, `IWDHelpLinkCollection`, `IWDUIWindow`, `IWDWindowController` and `IWDWindowInfo`. `createAction` may share a name with existing action-creation methods in the hierarchy. I should confirm the parameter types differ so it does not collide with or silently override something in `InterfaceView`. One edge case is an interface view whose info has no implementation window. In that case `getWindowInfo` returns whatever `getImplementationWindow` yields, possibly null, and I leave that as is.

For tests, I want to pin down three things. First, an instance of the class is an `IWDWindowController`. Second, `getWindowInfo` returns the same object as the interface view info's implementation window. Third, each unsupported method throws `UnsupportedOperationException` rather than returning a silent default.